The Parcel-reading constructor of Peripheral has leftover noise: a redundant cast on the readParcelable result and a "? true : false" ternary around a boolean that is already boolean. Tidy these so the code reads plainly, with parcel layout and behaviour left exactly as they are.

The constructor reads fields in the order writeToParcel writes them. btDevice is read with readParcelable and then explicitly cast to BluetoothDevice. readParcelable is a generic method that infers its return type from the assignment target, so the cast adds nothing. The characteristics line just below already relies on that inference with no cast. isIBeacon is set by comparing readInt() to 1 and then mapping the result through a ternary onto true or false. The comparison alone already gives the boolean.

I only touch the expressions and keep each read call and its position, because the comment warns that any change in order shifts every later value. The semantics stay the same: any int other than 1 still reads as false. Similar cleanups of redundant casts and temporaries are happening alongside in BLEConnection and MultiplePropertyChangeBuilder. A parcel round-trip test should pin that btDevice, isIBeacon (for 1 and for other values), needAuthentication and modelNumber come back unchanged.